The reward redeem screen still builds against the old shared UI and theme APIs: the old divider and bottom button, the old text-style package, a theme object that hands back colours as Long values, the old result-dialog parameter names, and the old redeem method name on the view model. The sibling reward screens (detail, referral, tutorial) are moving to the current shared components and to the app's custom configuration for colours. This screen should do the same, taking the primary colour and the button text colour from that configuration, so the rewards module builds and stays consistent. What the user sees and can do must not change.

Today RewardRedeemScreen reads its two colours from viewModel.settingsRepository.theme as primaryColor() and secondaryColor(). It passes them down as Long to the stateless RewardRedeemContent. The content draws a BottomActionButton whose text and enabled flag come from whether the user has enough points. It uses AppDivider twice, the second with thickness = 1.dp. It shows two ResultDialog instances driven by the show, level, message, buttonLeftText and onLeftClick parameters. The redeem action calls viewModel.redeemReward(idRedeem) and flips showSuccess or showError depending on the result.

The need comes from the shared layer moving under this screen. The detail, referral and tutorial screens now get colours from settingsRepository.customAppRepository through getPrimaryColor() and getButtonTextColor(). They draw buttons with StatefulTextButton and an EnabledState, and they import text styles from the theme package rather than app.ui.theme. This screen has to follow, or it stops compiling and drifts from its siblings.

I want to match what the siblings do rather than add an adapter that turns the new Color values back into Long for the old signatures. That adapter would keep dead APIs alive and leave this screen as the only one that differs. So RewardRedeemContent takes primaryColor and secondaryColor as Color. The boolean enabled maps to EnabledState.ENABLED or DISABLED. The button arguments become textButton, state, onClickButton, containerColor and contentColor, with the primary colour as the container and the button text colour as the content. AppDivider becomes Divider. The dialog calls move to visible, type, descriptionText, textButton1 and onClickButton1 with the same strings and callbacks. The view model call becomes rewardsRedeem with the same idRedeem and success callback.

Some things need care. The second divider's thickness goes from 1.dp to width = 1f. I should check what unit Divider expects for width, so the line still looks about one density-independent pixel thick and not one raw pixel. The enabled mapping must stay exact: the button is disabled only in the insufficient-points branch, which also picks the txt_dont_have_enought_points label. The null-product path, where onBackClick runs during composition and runs again on each recomposition, stays as it is. So does the error dialog's behaviour of only clearing its flag and leaving the user on the screen to retry. The comment above the colour reads still says the colours are handed down as raw Long values. That stops being true, so it is worth revisiting.

Beyond this screen, the sibling screens are already being moved in the same way. Any preview or test that builds RewardRedeemContent with Long colours must switch to Color. I also need to confirm that ShowRewardDetailsViewModel really exposes rewardsRedeem with the same callback shape, and that settingsRepository reaches customAppRepository through it, as the detail screen's use suggests.

A test should drive RewardRedeemContent directly with plain Color values. It should check that the button is enabled and calls onRedeem when points are enough, and that it is disabled with the insufficient-points label when they are not. Setting showSuccess or showError should bring up the matching dialog with the expected title, subtitle and button text, and pressing that button should call dismissSuccess or dismissError. A view-model level check could also confirm that pressing redeem calls rewardsRedeem with the product's idRedeem and that each result sets the right flag.